Our UI tests lean on a shared helper class for signing a user in, building a route intent by name, finding the fragment a routed screen shows, and picking a list row or a button by its text. Its name, PartT, says nothing about what it does, so readers of tests like the voucher, rebate, trade and gift center tests cannot tell what it is for. I want it renamed to describe its purpose, with the tests behaving exactly as before.

Most tests here start with PartT.signIn(api.server(), "u1001"), and many open screens with Screens.launch(PartT.route("intent_…", args)) and then reach into them with PartT.shown(host, SomeFragment.class), PartT.row(root, text) or PartT.button(row, text). The helpers themselves are fine; only the class name is opaque, and it sits next to Screens, whose name clearly states its role. The helpers share one theme: screens reached through the app's named routes, with a signed-in user. So I am renaming the class to RoutedScreens. That keeps it apart from Screens, which stays as is for launch, settle, texts, find, touch and dialog. I am not folding the helpers into Screens. Screens already carries a lot, and keeping the route-based pieces in their own class makes that dependency visible.

This is a pure rename. Every call site in VoucherUseDetailTest, RebatePlansTest, ScoreMissionJobsTest, TradeTest, GiftCenterTest and the other test files has to switch to the new name, and the helper's own file has to be renamed with it. Signatures and arguments stay identical: the same user ids, route names like intent_voucher_use_detail and intent_search_usable_game, and Bundle or null args. The compiler will flag any caller I miss. No new test is needed. The existing suite should still compile and its assertions should still hold unchanged.